The offer log screens sometimes show the wrong cheapest quote. A quote can replace the current pick even when its trade sum plus deposit is higher, so the shown starting price and deposit come from a worse offer. The dividers between list items also appear thicker than 3dp. The cheapest total should win, and dividers should be exactly 3dp.

In the fragment's minimum search, `min` holds trade sum plus deposit, but the next candidate is compared by its trade sum alone. The two sides of the comparison measure different things. With quotes (1000, 0) then (900, 200), the old check sees 1000 > 900 and replaces the pick, leaving `min` at 1100, which is worse. I'll compare `min` against the candidate's trade plus deposit, the same sum that gets stored. The `getTrade_sum() > 0` guard and the `min == 0` start stay as they are. The same mismatch exists in `InsuranceOfferLogsAdapter` and `InsuranceOfferLogAdapter`, so all three need the same fix, and the `bindingPrice` doc comment should describe the new comparison. A test should pin the (1000,0)/(900,200) case keeping 1000. It should also keep the documented (1000,200)/(1100,0) case ending at 1100 with deposit 0.

The divider bug is a double conversion. `getDimension` already returns pixels, and passing that through `Utils.dip2px` scales it by the density a second time. I'll use `getDimensionPixelSize(R.dimen.size_3dp)` directly, here and in `ArtificialInsuranceOfferLogFragment`.